The item detail view model no longer lines up with the generated route model and the Kotlin standard types. It builds item list routes with types and helpers that do not match what the generated code provides, and the lazily built value and the item action callbacks do not fit their declared types. The "view items" banner action also opens the list filtered by the current account id, when it should open the collection that the current tab is showing. I want the view model to build and navigate with the current route model, and that banner to land on the right collection.

Right now the view model mixes two shapes of route model. When a tag is chosen, it matches the tab's item list route against ItemListRouteItemListInner and ItemListRouteSearchResult, reads a state field, and rewrites the properties through ItemListRouteProperties.withItemListType. Then it wraps the result in TabRoute before calling routeStore.navigate. The ViewItems banner builds its route from TextValue, ItemListInnerState and TabRoute. The lazyValue field is declared as a LazyValue built from ItemEditActionLambda(this, 5). The Purge, Restore and RestoreRecentlyDeleted branches pass ItemEditActionLambda instances straight into runItemAction. Of these route names, only ItemDetailRoute is imported from the generated package, and the file probably fails to build on the missing names and the callback types.

The generated model is probably a sealed ItemListRoute with ItemList and SearchResultList variants, each holding a content value whose properties is a data class. So for the tag flow I match on those two variants, take content, and set the tag filter with properties.copy(itemListType = ItemListType.Tag(tagValue)). I don't reach for a static helper that may no longer exist. I rebuild the same variant with the updated state, so a search result list stays a search result list. The wrapper that routeStore.navigate accepts for a tab appears to be AutofillEvent2.ItemList. That name is unclear, and I should check it is the tab-level route type before I rely on it. The when stays a statement, but if ItemListRoute is sealed and gains variants later, current Kotlin rejects the non-exhaustive when until they are handled.

The ViewItems banner is a real behaviour bug as well as a type mismatch. It feeds routeStore.currentAccountId() in as the search query. What the list needs is the collection the user is looking at. So I read collectionUuid off routeStore.routeFor(initialTab), guarded with initialTab?.let. That means a null tab or a route without a collection navigates nowhere. This matches the existing null check on searchQueryValue, so I'm not adding a new failure path. The value is wrapped in UnlockedRoute and passed, with ItemListRouteProperties(bannerAction.content), into ItemListRouteItemListInner. That goes inside ItemListRoute.ItemList and then the same tab wrapper. I still need to confirm that UnlockedRoute really is the expected first argument of ItemListRouteItemListInner, since the name reads oddly for a query.

For lazyValue, the comment promises it is built on first use and not at construction. Kotlin's own lazy gives that directly, so I declare it as Lazy<Any> and hand lazy the ItemEditActionLambda with index 5, cast to () -> Any. I could change ItemEditActionLambda to implement the right function types, but that touches a shared class. This fix should stay inside this file. So I cast at the call sites: the three runItemAction callbacks get a cast to () -> Unit. These casts only hold if ItemEditActionLambda actually implements Function0. I have to check that, or the first purge or restore will throw at runtime.

The imports need the generated ItemListRoute, ItemListRouteItemListInner, ItemListRouteProperties and UnlockedRoute, plus the collectionUuid extension. The old TextValue, ItemListInnerState, TabRoute and LazyValue references should disappear from this file. Any imports left for them become unused and should be cleaned up if they are still present.

Tests should pin these things down. Choosing a tag on an ItemList route navigates to an ItemList, and on a SearchResultList route to a SearchResultList. In both cases itemListType is Tag with the chosen value and every other property is unchanged. ViewItems navigates using the tab's collectionUuid and not the account id. It does nothing when initialTab is null or the collection is missing. lazyValue is not evaluated during construction, and purge, restore and restore-recently-deleted still run their follow-up callbacks.